Composable restart lambdas and coroutine blocks in the app implement an unclear two-argument interface, n2.e_2, through a method named k. Kotlin callers expect kotlin.jvm.functions.Function2 with invoke. These classes should implement the standard function interface so standard callers can use them directly.

Right now TextWrapperContent implements n2.e_2 and exposes its behaviour through k(Object, Object). That method casts the first argument to the composer M.p_2, unboxes the second as a number and ignores it, and computes a changed mask via M.d_2.U(this.$toggle | 1) before calling drawCountLabel again. The same pattern appears in ServiceRowUpdater, MapBasedContent and ReminderSettingsContentLambda. It also appears in ApplicabilityPredicate and in the g2.i_2 coroutine classes. Anything that expects a standard Kotlin Function2 cannot take these objects. n2.e_2 probably mirrors Function2, but its name gives no clue.

I considered keeping n2.e_2 as a thin subtype of Function2. That would still leave a duplicate interface in place. Instead I change only the implemented interface and rename k to invoke, and I keep the bodies as they are. Every caller that calls .k on these objects still needs a look and a switch to invoke, and so do any other n2.e_2 implementers. A test should confirm that invoke on TextWrapperContent still sets bit 0 of $toggle before passing it to U.